The NFC reader crashes when a tag carries no NDEF message. This happens with an empty tag delivered as an intent, and with an NDEF-capable tag that has no cached message when it comes in through the reader callback. Such tags should open nothing and leave the reader running, like a tag without a link.

In NFCReader's intent handling, EXTRA_NDEF_MESSAGES is read and rawMsgs[0] is indexed straight away. A bare ACTION_TAG_DISCOVERED intent has no such extra, so rawMsgs is null and the reader throws. onTagDiscovered has the same problem: it only checks that Ndef.get(tag) is non-null and then calls getRecords() on getCachedNdefMessage(), which can be null for an NDEF tag with nothing written to it. I'll guard both null points so a missing message gives a null uri and drops into the existing no-URL branch. I won't add a separate early return, because the current fallthrough already handles "no link."

The existing test, tagWithoutLinkOpensNothing, is the natural place to cover this. After the text-record tag, it should feed an extra-less ACTION_TAG_DISCOVERED intent. It should also call onTagDiscovered with a mock tag that lists TagTechnology.NDEF and an empty extras bundle. The test should then assert that no activity was started and that the reader is not finishing. Whether a record with an empty records array needs handling too is worth a separate look.